The "only Q10" and "only pH" search spaces of the ph burster searches do not do what their names say. They free the nine conductances as well, and they shift every pinned seed value off its own index. One of them even returns 85 dimensions instead of the model's 76. I want these spaces to keep the model's 76-entry layout, pin each fixed entry to the seed value at that same index, and search only the Q10 block or the pH-curve block.

Each of these builders starts with nine free conductance dimensions, with bounds such as 0..2000, 0..200 and 0.01..1. It then appends copies of seed entries 0..8. In findBursterBis_ph_phenom this gives 85 entries, and every position after 8 is misaligned with getRestrictedSearchSpace. In the _temp and _onlyconductances pH spaces the count stays at 76, but the seed copies land at 9..17 and the conductances are searched. getOnly_Q10_SearchSpace also puts four V1/2 constants before the seed copies, so the Q10 block sits at the wrong index. The cause is the leading free block.

I could relabel the slots, but callers treat these vectors as model parameters, so the layout must match. Instead I drop the free conductance block so the seed copies occupy 0..8. Where that leaves a space short of 76, I pad with extra unit constants in the CV and sgk region. In the Q10 space I also drop the four leading V1/2 constants, so only the V1/2 set that follows the seed copies remains. The Javadoc on each method needs updating to match. A test should load examples/gad_ph_burster.p and check each space has 76 dimensions. Every pinned entry must equal the seed at its own index. Free entries may appear only at 13..37 for the Q10 space and 38..73 for the pH spaces. This probably only holds if the example seed's V1/2 constants and unit Q10s match what the spaces pin.